The settlement apply screens still call the shared collection helpers through the old static utility object, which reads awkwardly from Kotlin. The call sites should read idiomatically, with the running total and the over-limit flag working exactly as they do now.

In the submit adapter's text-change handler, the total is computed by passing mData and a selector to CollectionUtilV1.toComputeAdd. The selector maps each item to applyMoney, or to " 0.00" when the amount is missing. The result goes to editMoneyBlock together with whether this row's applyMoney exceeds availableMoney. The shared helpers are moving to Kotlin extension functions on collections, and the fragment's toCommaString use moves the same way. So the static import here has to become an import of the toComputeAdd extension, called on mData with the same selector. I keep the selector and the flag unchanged. The total still spans every item, and the flag still reflects only the edited row.

Other call sites also need updating. In the activity, the callback is now set by assigning editMoneyBlock rather than calling a setter. In the fragment, the settle type is assigned as a property and the checked rows come from getCheckList(). Other users of the old utility object probably need the same treatment, and that still needs a look. A test should show two things. First, the total for a list that includes a null applyMoney equals the sum of the non-null amounts. Second, the flag is true only when the edited row's own amount is over its limit.